The start screen fragment no longer fits the rest of the app. It imports a view model package and observer classes that the app does not use any more. Its lifecycle and menu hooks carry unclear short names instead of the standard Fragment callbacks. Its row headers have names that no longer match the game states shown under them. The start screen should build against the current view model and the shared callback classes. It should hook into the real Fragment lifecycle and options menu, so that the help menu item, the list layout and the live game, word and stats updates all work again.

Today the fragment overrides methods with unclear names: E for the menu item handler and u for what runs once the activity exists. It calls m, Q, U, P and s where a context, the activity, the options-menu flag and the view lifecycle owner are plainly meant. It writes D = true in place of a super call, and it observes LiveData through a method named e. None of these is the Fragment API the rest of the app now uses. The new MainActivity implements StartFragment.Callbacks, takes GameViewModel from the viewmodel package, and observes with observe and androidx Observer implementations. So this class has to speak the same language, or the menu, the setup step and the subscriptions never run.

I map each call to its clear meaning. E becomes onOptionsItemSelected, and the activity lookup inside it becomes getActivity, so the Callbacks instanceof check and onHelpRequested keep working. Q becomes requireContext for every HeaderItem and ActionItem. U becomes setHasOptionsMenu(true), and P becomes requireActivity. The u override becomes onActivityCreated. It calls super.onActivityCreated instead of setting a field by hand, because a bare flag write skips whatever the base class does. The observers bind to getViewLifecycleOwner, which matches the comment that they stop when the view is destroyed.

The LinearLayoutManager is built today from the bare integer 1. I switch it to the context constructor, since a layout manager needs a context, and I expect that constructor to give the vertical list the old comment describes; I should still confirm that the list stays vertical. I keep the clickable rows and their kind numbers as they are, because the comment warns that moving a number between listeners changes what a row does.

The subscriptions are the real substance. The old gameUpdates, stats and topPlayers streams and their three observer classes give way to the view model's loading, wordsLive and statsLive. These go to CallbackDispatcher2 with kind 9, CallbackDispatcher with kind 7 and UiUpdateCallback with kind 7, the same kind numbers the old observers got. CallbackDispatcher is now a plain androidx Observer and imports StartFragment, GameItem and GameState, which fits it filling the game rows. I still need to check that kind 7 in CallbackDispatcher and UiUpdateCallback, and kind 9 in CallbackDispatcher2, really are the start-screen branches and cast their target to StartFragment. If they don't, I'd rather bind each stream to a dedicated observer than guess. I also rename the five headers to ongoingHeader, waitingHeader, wonHeader, drawHeader and lostHeader. Those callbacks probably reach these public fields by name, so any code still using the old names has to follow. The same goes for a new public static initialValue field that other code expects on this class.

Elsewhere, every import of the old observer classes and the old view model package must go. MainActivity already uses the new names, but anything else that reads yourMoveHeader or the other old fields needs a look. itemCount is still taken after the static rows and before any game rows, so observer code that inserts games after that index keeps its offset.

A test should pin down a few things. Tapping the help menu item calls onHelpRequested on the hosting activity and returns true. The list gets a vertical layout manager and the adapter holds the static rows. itemCount equals the number of static rows right after the view is created. Posting values to loading, wordsLive and statsLive reaches the fragment only while its view is alive, and stops after the view is destroyed.